The wallpapers fragment carries noise that makes it harder to read and maintain. The onCreateView signature spells out fully qualified Android class names even though the shorter names are already used elsewhere in the file. Every findViewById result is cast by hand to RelativeLayout, SwipeRefreshLayout or Button, although those casts are redundant and lint flags them. I want this cleaned up so the fragment reads like the rest of the code. Behaviour must stay exactly the same.

Right now onCreateView is declared with android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle written out in full. The body just below uses plain View for rootView, so View is probably imported already. I still need to check that LayoutInflater, ViewGroup and Bundle are imported too, and that no class in the project shares one of those names. If there is a clash, the short names would bind to the wrong type and the method would stop overriding Fragment's. The @Override annotation helps here: a mismatch fails the compile instead of slipping through.

The four lookups (relativeLayout, swipeRefreshLayout, simpleSwipeRefreshLayoutGone and connectButton) each cast the result of rootView.findViewById. The generic findViewById infers its return type from the assignment target, so the casts do nothing. Dropping them depends on the SDK or support library exposing that generic signature. I'm assuming it does because the warning shows up, but I should confirm it against the project's compileSdk. Each field's declared type then becomes the only statement of the view type. A mismatch with the XML still fails at runtime as a ClassCastException, exactly as it does today.

I won't reorder anything. The refresh listener reads simpleSwipeRefreshLayoutGone, which is assigned after the listener is registered. That is fine because the field is only read when a refresh fires. The related helper, convertDpToPixel, gets the same kind of tidying: one redundant cast and the temporary pixel variable go, with the same truncating result. There is no new behaviour to test. A check that the fragment inflates, finds all four views and responds to refresh and to a click on the connect button is enough to guard the refactor.